The dialog classes in the UI code are hard to read. Label and cell alignment is set with bare integers such as 1 and 4, and cell heights are wrapped in redundant (float) casts that widths never get. A reader has to recall what each number means. The goal is for the menus to read clearly and consistently while laying out and aligning exactly as they do now.

In MessageMenu, buildLayout sizes the border and rectangle cells. The widths are passed as they are, but the heights are wrapped in (float) casts, and the expression is already float-compatible because the width calls accept the same values without a cast. The message label then gets setAlignment(1) and its cell gets align(1). In libGDX, 1 is the center alignment bit, so I can swap in the named Align.center and import com.badlogic.gdx.utils.Align without changing behaviour. Dropping the casts is likewise a no-op. If height or borderSize were an int, it would widen to float implicitly. I should still confirm their declared types on BaseMenu, probably float, so that no overload resolution changes.

The same pattern runs through the sibling menus, so I'll apply it there too. FourOptionMenu, BlockSettingMenu and the level intro and finished screens have the same casts on row and cell heights, including those around scaleDimension. Those screens also use 4, which I need to map to Align.bottom and not guess. A test isn't really meaningful for this. At most, a layout snapshot could confirm that cell sizes and label alignment match the previous values.